Analytics events across the app are sent through several different AppUtils helpers: logEventWithParam, trackEvent and trackEventParams. The same kind of click event is logged differently depending on the screen. I want every event sent through one consistent entry point, so tracking code is uniform and easier to audit and maintain.

In EndActivity, both the "more" button and the book-tap handler log read_finish_click through AppUtils.logEventWithParam, with one key/value pair. Elsewhere the same job goes through trackEvent or trackEventParams. Some calls take no pairs, as with read_rest_click. Others pass several key/value pairs, like the search events or the label_list_click call that passes book._id, pageName and label. Having three names for one operation is the real problem, so I'm collapsing them all into logEvent, which takes an event name followed by alternating keys and values.

I'm choosing logEvent over keeping one of the existing names because it already reads naturally for every case, including the no-parameter one. In AppUtils, logEvent needs to be a varargs method, and I still need to check that it pairs odd-length or null values sensibly, such as a null errlog string. Every caller has to move, including files I haven't touched yet. A test should confirm that each migrated call sends the same event name and key/value pairs it sent before.